The order list stops paging after a pull-to-refresh. The footer always switches to "no more", so users can't load past the first page. When a request fails (server down, bad or empty body), the refresh spinner and progress dialog stay up. A failed load-more should let the user retry. Switching back to the tab should reload from the first page.

Right now, in the refresh branch of onSuccess, adapter.loadMoreComplete() is called and then adapter.loadMoreEnd() is called every time. That always leaves the footer in the "no more" state, even when a full page came back. Also, onHiddenChanged calls requestData(position) without resetting page or isLoadMore. So if the tab is re-shown after paging, the request can go out for a later page and be treated as a load-more. I'll reset page to 0 and isLoadMore to false there. After a refresh, I'll call loadMoreEnd only when list is empty, so a non-empty refresh keeps paging open. I'm not putting in a page-size check, because the existing comment says an empty or null page ends paging.

For failures, I'll override onError so it hides the progress dialog and stops the refresh spinner. On a load-more failure it should also decrement page, since it was probably bumped before the request, and call adapter.loadMoreFail() so the footer offers a retry. Gson can return null for an empty body, so onSuccess should send a null OrderModel to onError instead of dereferencing it. The test should check that, with 11 orders, scrolling to the end loads more after the first refresh (item count goes from 11 to 12). It should also check that a refresh with the server stopped clears both the spinner and the dialog.